When the participant-selection dialog for a competition is open and the activity is recreated, for example on rotation, the dialog comes back broken. The group name and participant list are gone, and in edit mode the dialog may come back wired to the create flow, so rules such as "a competition must keep at least one participant" stop applying. The recreated dialog should look and behave as it did before: same group, same list shown once, the user's current selection kept, and the same save rules enforced.

Today `newInstance` creates the dialog and writes `group`, `isCreateCompetition` and `competitionId` straight into plain fields. When the system recreates the fragment, it builds a fresh instance and never calls `newInstance`, so those fields fall back to their defaults. `group` is then null, so `onViewCreated` skips `getParticipantsByGroupId` and the list stays empty. Worse, `onCreate` picks the component from `isCreateCompetition`, so an edit-mode dialog probably gets rebuilt against `createCompetitionComponent`. That is the wrong graph, and it is why the last-participant rule is lost.

The fix is to keep these three values in the fragment arguments, which the framework restores before `onCreate`. I read them back at the top of `onCreate`, before the component choice, so that choice and the `viewModel` delegate see the real mode again. I considered `onSaveInstanceState`, but it only helps on recreation, and `newInstance` would still have to set the fields. Arguments cover both the first show and later restores from one place. I also considered making `CompetitionGroup` parcelable. Storing its `id` and `name` separately is lighter, but I need to check that those two fields are all the dialog and `getParticipantsByGroupId` actually use. The id can be null, so I read it back as a nullable `Long`, and `competitionId` the same way. For `isCreateCompetition`, the field's own default serves as the fallback.

The second issue is reloading. The view model probably survives recreation, since `lazyViewModel` likely resolves through the fragment's view model store. Calling `getParticipantsByGroupId` again in `onViewCreated` could add the participants a second time or wipe out what the user has selected. I want to load only when a new view model is actually built. So I set a flag inside the factory lambda, which should run only on creation, and guard the load with it. This depends on the delegate being resolved before that check, because if nothing touches `viewModel` earlier, the flag is still false even for a fresh instance. I need to confirm that `viewModel` is first used before `onViewCreated` reads the flag, probably during injection or setup in `onCreate`. I also need to confirm that the factory is truly skipped when a stored instance exists.

Nothing else in the file should need to change. The doc comment on `newInstance` should now say that the values live in the arguments.

The test should open the edit dialog for an existing competition with a single participant, wait for that participant to appear, and recreate the activity. It should then assert three things: the group name is still shown, the participant appears exactly once, and deselecting that participant and saving shows "В соревновании должен остаться хотя бы один участник" while the backend's participant list stays unchanged.